The click handlers for the junk-scan dialogs, both the usage-access dialogs and the fallback case, close their dialog through a cryptic one-letter method, `y`. This makes the listener hard to read and out of step with the rest of the app. The handlers should dismiss through the named safe-dismiss call, and behaviour should not change.

In `DialogActionClickListener`, the `GrantUsageAccessDialogFragment` case and the default case both close their fragment by calling `y(activity)`. The default case makes that call twice: once inside the branch that writes and applies the preferences editor, and once more at the end with `dialogFragment.getActivity()`. What `y` does is unclear from its name alone. Other listeners are switching from `y` to `dismissSafely` and from `E` to `showSafely`, so `y` is probably the safe-dismiss helper on the dialog base class. That helper dismisses only when the activity is non-null and its fragment manager has not saved state. I still need to confirm that the base class these fragments extend exposes `dismissSafely` with the same signature.

I am renaming the calls only. I will not restructure the double dismissal or the preference write. Those calls keep their order, and a test should pin that down. The test should also check that a null activity does not crash and that the usage-access preference is still applied when the dialog is dismissed.